The photo previews in our forms, including the weed-and-grass screen, calibration, cleaning and washing records, and the technical and attachment checks, decode images through the kosalgeek photoutil ImageLoader. We want that dependency gone from the app and every preview to go through the image loader we now have under app.codec. Previews must look and behave as they do today. They are still capped at 1024 by 1024 so full-size camera shots are not decoded whole. A missing file is still only logged, and the placeholder stays when the camera wrote nothing.

Each photo preview in this activity, whether it shows an existing item photo, the photo in the dialog, or the fresh capture at mPath, builds its bitmap with ImageLoader.init().from(path).requestSize(1024, 1024).bitmap. That call sits inside a try block that catches FileNotFoundException and prints the stack trace. Some captures also check File(mPath).exists() before decoding, and some successful loads then set FIT_XY on the view. The only reason to touch this code is the import: the kosalgeek package is being dropped across the project, so every call site has to move to app.codec.ImageLoader in the same pass, or the build breaks wherever the old import stays.

The replacement builds the same way with different names. getInstance() takes the place of init(), setPath the place of from, setSize the place of requestSize, and load() returns the bitmap where the old getter did. I keep the 1024 by 1024 size and the surrounding try, catch and exists checks unchanged, so the only thing that changes is which library does the decoding. I could wrap the loader in a shared helper, since the same chain repeats many times. But the other activities and the Java screens NuevoChequeoAdjunto and NuevoChequeTecnico use the same inline chain, and a plain swap keeps this change easy to review.

One thing I still need to confirm is that load() throws FileNotFoundException for a missing path. If it does not, the catch blocks stop doing anything and the exception type has to be reconsidered. A test should load an existing image and check that the result fits within 1024 by 1024. It should also load a missing path and check that the view keeps its placeholder and nothing crashes.